On the survey step of onboarding, the answer options cannot be checked or unchecked. Continue is meant to stay disabled only until the user picks something, but there is no way to pick, so the user cannot get past the survey. Tapping an option should toggle its checkmark. Continue should be enabled while at least one option is checked. The selection should survive process recreation like the rest of the onboarding state. This screen also has to keep compiling and behaving the same against the current shared back-stack API.

Today `OnboardingViewModel` reads `selectedKeys` through a read-only `savedStateProperty` delegate under "KEY_SAVED_SELECTED_KEYS", defaulting to an empty set. It builds the initial `SurveyState` from that set, but nothing ever writes to it. The survey therefore always shows every option unchecked and continue disabled. I will make the delegate a `var`, so that assigning a new set also stores it in saved state. Then I will add a public handler that takes the tapped option's index and looks up its key in `workoutStages`. It removes the key if present and adds it if not. Afterwards it updates `uiStateFlow` with a `SurveyState` rebuilt from the unchecked list via `withChecked(key in selectedKeys)`, with `isCanEnable = selectedKeys.isNotEmpty()`, and `forwardDirection` set to true.

I could instead turn the selection into a `StateFlow` and `combine` it with the stack, the way `WorkoutSurveyViewModel` does with `getStateFlow`. But this view model already drives `uiStateFlow` with direct `update` calls, so one imperative update in the handler fits better. The edge cases: tapping the same option twice returns it to unchecked, and unchecking the last option disables continue again. An out-of-range index would throw from the list lookup, so callers must pass indices from the rendered options.

The back stack API has moved on. The change field is now `top` instead of `current`, and the stack elements no longer come back typed as `OnboardingScreen`. So `BackStack` is constructed without the explicit type argument, and `stack.last()` and `change.top` get cast to `OnboardingScreen`. The `when` that fires per-screen refreshes switches on `change.top`. I am also making `stageState` `internal`, matching the other view model. Tests should pin down that toggling updates both the checked flags and `isCanEnable`, that a double toggle restores the initial state, and that the selection lands in saved state under that key.